The remote stub for CopyPasteBuilder no longer matches the server. Every proxied call in it passes a method hash that the server does not recognise for that method. As a result, commit, getObject, tag and the other builder calls on a copy/paste builder obtained over RMI go to the wrong method or fail remotely. The shared builder methods such as commit, getCommittedObjects, getObject and tag are being brought in line across all the builder stubs. This stub needs the same update, and its own option accessors and setters also need to dispatch correctly again.

Each method in CopyPasteBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a reflected Method field such as commitMethod or setParentOptionMethod, the argument array (null for getters), and a long literal. The server uses that long to pick the method to run. The stub casts whatever comes back to the declared return type: NXObject, NXObject[], Tag, FeatureReferencesBuilder, or one of the CopyPasteBuilder enums. A RuntimeException is rethrown as is. So the hash is the only thing binding a stub method to its server method, and a stale value breaks dispatch even though the stub still compiles.

The hashes no longer agree with the server. The other builder stubs that change alongside this one all move commit, getCommittedObjects, getObject and tag to the same new values. commit goes from -7205272785379302678L to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, and tag to -2743677114572716181L. Because these methods come from the shared builder interfaces, their hashes have to be identical in every stub. This stub must take the same four values, or it will be the one that still fails while the others work.

The methods specific to CopyPasteBuilder need new hashes too. These are expressionOption, getBuilderVersion, getFeatureReferences, parentOption and selectOption, plus the setters setBuilderVersion, setExpressionOption, setParentOption and setSelectOption. I take each new value from the same source that produced the shared ones, method by method, and pair it with its own Method field. Swapping two values between a getter and a setter would still compile but would route calls wrongly. The most likely slip is between parentOption and selectOption and their setters, since they sit close together and have similar types.

I'm keeping the change to the literals only. I could compute the hashes at runtime from the Method objects, or switch to the newer dispatch that doesn't need a hash at all, but the other stubs keep literal hashes in the same four-argument call. Moving this one stub to a different scheme would make it the odd one out and needs its own check against the server. The casts, the argument arrays and the exception handling all stay as they are. The existing comments still hold: a non-NXObject reply raises ClassCastException outside the wrapping, and a null enum argument is sent to the server unchecked.

This stub has other methods outside the regions I'm touching, between tag and the setters and elsewhere. They still need a look to confirm whether they call ref.invoke with hashes of their own that have also gone stale. Any stub or server class that shares these builder interfaces also has to carry the same shared values. If any stays on the old numbers, that builder's commit or tag will break.

A test should pin down each literal against the server. It should compute the expected hash for every method the stub declares, or read it from the server skeleton, and compare it with the value the stub sends. It should also check that commit, getCommittedObjects, getObject and tag use the same hash in every builder stub. Finally, a round-trip check through a live stub, at least commit plus one option getter and setter, would confirm that dispatch actually reaches the intended method.